A storage charge detail's storage date may not come back as it was sent. When a client posts a detail with a storageTime and then fetches it by id, the stored and returned value should exactly match the submitted date-time. Otherwise billing dates drift.

The test class covers storage statistics; it checks billTime and outPercentagePropertySum. Nothing yet checks that a storage charge detail keeps its storageTime unchanged from POST through storage to GET. A shift could come from time-zone conversion or date formatting in serialization. Such a shift would move records across days or billing months without anyone seeing it. I will add a round-trip test rather than rely on the existing statistics checks.

The test uses a unique warehouse code, "SW" plus newId(), so it does not collide with other data. It posts the detail with storageTime "2026-03-02 00:00:00" and expects resultCode "0". Next it looks up the row in cs_storage_charge_detail by warehouse_code, and the query also filters on storage_time equal to the same literal, so the stored column value is pinned. Finally it GETs /v1/storageChargeDetail/{id} and asserts that data.storageTime is the same string. A midnight value is chosen because an hour of offset would move it to a different day.